The load callbacks reach the list's empty view through `e()`, an opaque method name that doesn't say what comes back. Readers have to guess that it returns the empty view. The callbacks should use the list view's readable, descriptive accessor so the code says what it means, with unchanged behavior.

In `OwnerLoadCallback`, both `onSuccess` and `onFailure` call `this.listView.e()`, null-check the result, cast it to `TextView`, and set `R.string.no_data`. In `onSuccess` a failed cast is caught, printed and swallowed. In `onFailure` it is not caught, and the toast follows whether or not there is an empty view. The unclear name `e()` is the only problem, because it hides that this is the empty view. I switch both spots to `getEmptyView()`.

I rename rather than wrap `e()` in a local helper, because the same pattern repeats across the tab, rank, income and item callbacks, which use `getEmptyView()`, `getListAdapter()` and `onRefreshComplete()` for `d()` and `r()`. Those all have to move together, and the list view class needs a look to confirm the accessor exists with the same return. The null check and the cast stay as they are. A test should pin that after success or failure a non-null `TextView` empty view shows no-data, and that a null empty view is skipped in `onFailure`.